The view-binding classes, including the copy-process dialog's binding, look up their child views through R.ViewIds constants. The rest of the project's resource access probably goes through R.id. The bindings should use the normal R.id view IDs so they match the project's resource class and keep compiling. Their behaviour must stay the same: the same views, looked up in the same order, with the same missing-view reporting.

In the bind method each binding sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block as soon as a lookup returns null. Because id is assigned before every lookup, the error afterwards names the first view that is absent. In this dialog the order runs btn_cancel, btn_commit, btn_question, iv_close, recyclerView, swich and tv_tip. The problem is the constant holder, not the logic. R.ViewIds is an unusual name; the standard Android holder for view IDs is R.id. These classes probably need to point there to line up with the generated resource class, and I still have to check whether R.ViewIds exists at all.

I will change only the qualifier and keep every field name, declared type, the lookup order and the break-on-null flow. I won't rewrite the bindings or add a mapping layer, because a direct switch to R.id is the smallest change that keeps behaviour identical. The odd spelling swich has to stay because it must match the layout's ID. The same substitution applies to the other bindings, such as DialogAddGroupBinding, LayoutScanSetBinding, DialogYesOrNoBinding and ActivityLrccsBinding, and I need to grep the project so no R.ViewIds reference is left. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that view's ID, so the first-missing-view reporting is pinned.